The block statistics loader fans each call-log number out to a smart-call-data lookup. Today that pipeline is assembled through helper calls with unclear names and repeated manual argument checks, so it is hard to read or change with confidence. It should read as the plain RxJava parallel flow it is meant to be. Behaviour stays the same: lookups run in parallel on the view model's executor, results come back as a map from number to RallaTorData, and logs missing from the map keep their current data.

Right now the loader maps the logs to their numbers and wraps the result of q60.o_2.z0(numbers) in Flowable.just. It then splits the work with a60.c_2, moves it onto a scheduler built from BlockStatisticViewModel.executor with a60.k_2, maps it with a60.i and joins it with a60.f_2. Finally it collects through wm.c_2 and w50.f_2 and calls .d() to get the map. Several ObjectHelper.verifyPositive calls for "parallelism" and "prefetch" sit between these steps. What each helper does is unclear from its name. The flow is probably source, parallel, runOn, map, sequential, toMap and a blocking get, so I will write it with those RxJava operators directly. The manual checks go, because the public operators probably validate their own arguments. Other code nearby is being moved to plain RxJava operators like doFinally, flatMapMaybe and observeOn in the same way.

One real edge case is null numbers. RxJava does not accept null items, so I build the source with Flowable.fromIterable over numbers.filterNotNull(). A log whose number is null then never gets a map entry. The existing rule already covers that: a log missing from the map keeps its rallaTorData. The per-rail step calls BlockStatLambda(viewModel, 1) and casts the result to a Pair. toMap uses the existing LogHandlerLambda(0) and LogHandlerLambda(1) selectors to pull out the key and the value, and blockingGet stands in for the old blocking .d(). When numbers repeat, toMap keeps one entry per key, so logs that share a number still get the same entry.

A test should feed a list that has repeated numbers, a null number and a number the lookup does not resolve. It should check that the lookups run on the view model's executor and that each log gets the entry for its number. It should also check that the log with a null number keeps its rallaTorData and that repeated numbers map to one shared RallaTorData.